In the collection view, the content area starts at the top of its frame instead of below the app bar. It ends up under the status bar and toolbar, so the top of the first page or card is hidden. The content should begin just below the toolbar, whatever the status bar height.

ViewFactory already pushes the toolbar down by giving its AppBarLayout.LayoutParams a topMargin of statusBarHeight, so the toolbar clears the status bar. Nothing offsets the collection_container, so it still starts at the top of the frame and its top edge sits under the app bar. This probably shows more now that browse pages list every element, banners included, because the first card is the one that gets covered. I can give the container a top margin equal to the toolbar's topMargin plus its height, cast through FrameLayout.LayoutParams since the container's parent is probably a FrameLayout. That keeps it in step with the status-bar offset computed in the same place, instead of fixing it in XML where the status bar height isn't known.

One catch is toolbarParams.height. It only works if the toolbar's layout height is a fixed dimension. If it were wrap_content or match_parent, the sum would fall just short of the status bar height and be wrong, so I still need to check the layout. The landscape branch changes only the right inset, so the top margin applies in every orientation. A test should check that the container's top margin equals the status bar height plus the toolbar height, and that the first browse card is not covered.